The camera permission screen calls its action button through `ActionButtonKt.ActionButton`, a name that no longer matches where that composable lives in the project, so the screen does not build against the current UI library. The permission prompt's button needs to render and respond to clicks as before.

In CameraPermissionKt the composable builds a column inside nested boxes. It shows an icon and text, then calls `ActionButtonKt.ActionButton` with the button text, the icon, `onButtonClick` taken from a remembered slot, the composer and the flag words 3072, 0 and 32533. After that it adds a spacer of height `spacing`. The button composable is now reached as `d6_2.a`, so the old reference no longer resolves. The odd name is unclear, but it is the entry point I have to call.

The least risky fix is to repoint this one call and keep every argument in place: the nulls, `f`, `n`, `e`, `icon`, the defaults, the click lambda and the three int masks. The last mask encodes which parameters are defaults, so any shift in order would quietly break the output. Before settling on this I still need to confirm that `d6_2.a` has the same parameter list. Other callers of the old name probably need the same change. A test should check that the button appears with the right text and icon and that tapping it fires `onButtonClick`.